When a song finishes downloading, its temporary play copy stays on disk beside the saved file, wasting storage. The temporary copy should go as soon as the saved copy exists. If the player is using that song, it should go once playback moves on.

Today `Downloader` copies `task.fileName` to `task.savePath`. It then deletes the temp file only if `isInDownloadList` is false. But `isInDownloadList` just checks `DownloadManager.getTask(ringId) != null`, which is probably true for every ordinary download. So the temp file almost never goes. Meanwhile `PlayerController.deleteFinishedFile` only cleans up completed tasks whose `source` is `DownloadMode.CAndD`, so plain downloads are skipped there too. I'll make `isInDownloadList` delegate to `isInService`, which probably means the player or service still holds the song; I need to confirm that. I'll also drop the CAndD condition in `deleteFinishedFile`, since `getTask` should hold no cache-only task, and remove the now-unused `DownloadMode` import.

Both deletions still require `savePath` to exist, so a failed copy keeps its temp file. The test should check two things. First, after a normal download completes, including the progress bar reaching 100, the temp file is gone. Second, a song downloaded while playing keeps its temp file until next is pressed, and then only the saved copy remains.